The order list adapter and the order detail screen pick the action behind each order button with bare numbers such as 4, 6, 8 or 22. They also treat a callback state of 1 as "reload", again as a bare number. Nobody can tell from the adapter what a given button will do without cross-checking the order action handler. The two screens can also drift apart silently if a code is mistyped. I want these codes to read as named meanings shared with the action handler. Every button must keep doing exactly what it does today.

Right now the adapter's button setup switches on the order status, parsed with Integer.parseInt, and on whether the viewer is "buyer". For each case it calls setBtn with a label and an integer action code for the left and right buttons. Those integers travel through the button tag into OrderManageAction.action. The callback passed to that action then checks for state 1 to call onRefreshOrderAdapter.onRefresh when a listener is set. The meaning of each code lives only in the action handler, so the adapter reads as a wall of magic numbers. ActivityOrderDetail repeats the same numbers and the same state-1 check in its own setBtn and actionClick.

The cause is that the codes have no names that both sides share. I want every code the adapter hands over to be a named constant owned by OrderManageAction, and the success state to be a constant on OrderManageActionCallBack. Both screens and the handler should refer to one definition. I could define private constants inside the adapter instead, but that would only move the duplication: the detail screen and the handler would still each carry their own copy. Putting the names on the handler, which already interprets the codes, keeps one source of truth.

The mapping has to match the current numbers exactly, or buttons will start doing the wrong thing. On the buyer side, 4 is cancel, 6 is pay, 8 is apply for refund, 5 is confirm complete, 7 is order again, 12 is comment and 13 is view comment. On the seller side, 9 is the close-trade button, 1 is modify order, 11 is service finished, 2 is agree to refund, 3 is refuse refund and 10 is confirm order. The appeal button's 22 becomes OrderManageAction.STATE_APPEA. That name is unclear, but it is what the handler uses for the appeal code, so I will follow it and not rename it here. The close-trade button maps to ACTION_SELLER_APPLY_BACK, which is worth a second look against the handler so the label and the name really line up.

Some things stay as they are. The 0 passed with hidden buttons stays a literal, because it means "no action" rather than a handler code. The status values in the case labels (1, 2, -1 to -4, 3, 4, 11, 21) are order states from the server, not action codes, so they remain numbers. The branches themselves do not move. That includes the is_comment check that leaves the buttons alone for values other than 0 and 1, and the appeal check that compares is_appeal to "0" with null falling to the else branch.

Beyond the adapter, OrderManageAction needs to carry these constants and the SUCCESS constant on its callback interface, if they are not already there. I should probably also make the handler's own switch use them, so the names and the numbers cannot disagree. ActivityOrderDetail gets the same treatment for its setBtn calls and its state check. After that I should search the project for any other caller that still passes raw codes or compares a state with 1.

A test should pin each constant to its current integer value. That way a later renumbering fails loudly instead of quietly rewiring buttons. For a sample of statuses on both the buyer and seller sides, it should also check that the button tags the adapter sets equal the expected codes. Finally, it should check that a callback with SUCCESS triggers onRefresh when a listener is set, and that any other state does not.